Some call sites in the vault screens don't compile. They pass callback parameters like onPassphrase, onRepeat and onDismissMenu to AppUtils.RepeatPasswordField and VaultHelpers.MenuPopup, but those parameters aren't typed as the Kotlin function interfaces the callees expect. The screens should build and behave as they do now, with the same callbacks reaching the password field and the file-actions menu.

In the vault screens, the repeat-password block forwards onPassphrase and onRepeat to AppUtils.RepeatPasswordField along with a changed mask built from dirty << 3. The file-actions menu passes onDismissMenu to VaultHelpers.MenuPopup. The locals are probably declared with a broader type than the callee signatures want, so javac rejects the calls. The smallest fix is an explicit cast at each argument: Function1 for the two text callbacks and Function0 for the dismiss callback. I'd rather not retype the enclosing method parameters, because that would ripple out to every caller and to the lambda wrappers that build them.

The casts change no behaviour, so the bit arithmetic (shifted & 0x380 | 0x30000 | shifted & 0x1c00) and the 48 passed to MenuPopup stay as they are. If a value were not really a Function1 or Function0, the cast would throw at runtime, so each lambda's real arity still needs checking. The same pattern turns up elsewhere, for example rememberDeviceCredentialPrompt's onPromptResult, so those get cast too. Tests should cover that typing in both password fields still reaches the callbacks and that dismissing the menu still fires onDismissMenu.